The reminder delivery code in Reminders holds each appointment's reminder token in a local named `unchanged`, which says nothing about what the value is. It also has an empty catch written as `{ Unit }`. Both make the notification path harder to read. It should read plainly, and behavior must stay exactly the same.

Inside the delivery loop, each eligible, due, not-yet-sent appointment gets its token from ReminderPlan.token(a, s.lead). That token is stored in a local called `unchanged`. The code then posts the notification, writes a ReminderReceipt with that token and adds the token to `sent`. A SecurityException from notify is swallowed by a catch whose body is a bare `Unit`. The name `unchanged` misleads, because the value is the receipt token that stops a second notification on a repeated sync. So I rename it to `token` at all three uses. I reduce the catch body to an empty block, which has the same effect: the receipt is still written only after notify succeeds, and a denied post still leaves the token out of `sent`.

This belongs with a wider naming cleanup, such as dropping needless return labels from action lambdas and renaming `f` to `followUp`. I'll check that nothing else shadows `token` in that scope. No new test is needed. Existing ones should still confirm that a receipt is recorded only after a successful notify and that a second sync sends nothing for a token already marked.